Several test classes check that a screen reports a failed load by hand, each in its own way: some reset the captured toast first and some don't, some name the screen in the failure message and some don't, and one test launches the shop send screen twice. I want one consistent check, so a failure always says which screen broke and a stale toast can't hide a missed one.

Right now each "screensTellALoadThatFails" test spells out the same steps: reset ShadowToast, launch the screen, then assert that toast() equals "error". Every copy is a little different. In the payment test, DomesticMainActivity is checked without a reset and without the screen name in the message. The loop there also includes ShopSendActivity, and then the test launches ShopSendActivity a second time to type into it, so that screen starts twice for no reason. The exchange test checks ChangeInfoActivity without a reset, and neither of its asserts names the screen. The bit coin test is the closest to right, but it also runs a loop and then launches BitCoinAddActivity again.

I'll add one protected helper in AppTestBase that resets the toast, calls launch with the extras, asserts "error" using screen.getSimpleName() as the message, and returns the typed activity. Returning the activity matters because the tests keep using the last screen (shop, add, change), and that way each screen is launched only once. ShopSendActivity comes out of the payment loop. Then I'll remove any ShadowToast and Arrays imports that are no longer used, but the bit coin test still resets before its click check, so its ShadowToast import stays.